ResourceFetchTask builds its range request through a chain of unclear helpers (Y4.r_2, Y4.p_2, M4.e_2.e, V4.C_2.b) around a LiveData-style repository call. It also force-casts the token, which throws when it is null. It should read as an ordinary Kotlin coroutine flow, like the sibling remote tasks. The fetch should run on the IO dispatcher, failures should reach the same error handler, and results should reach HomeListHandler with unchanged parameters.

Right now run() reads the token through getUserDataSource().getToken() and casts it with "as String", so a null token throws before any request goes out. It then wraps fetchRangeLiveData in M4.e_2.e with V4.C_2.b, places ShareFlowMapper(2) in front through Y4.p_2, and attaches ErrorCatchingLambda(2, viewModel) through Y4.r_2 before handing HomeListHandler to .a(). None of those names says what it does, so the dispatcher, the error path and the collector are hard to follow. The other tasks in this package are being moved to flow { … }.flowOn(Dispatchers.IO).onStart(…).catch(…).collect(…). I want this one to match them instead of keeping its own helper layer.

I will read the token through the userDataSource property and drop the cast, so the request no longer depends on that early throw. A null token probably needs a separate look. The repository call moves to a coroutine-based range fetch inside flow { }, with flowOn(Dispatchers.IO) and catch(ErrorCatchingLambda(2, viewModel)). ShareFlowMapper has no stage in the new chain, so I need to confirm nothing relied on its side effect. A test should check that the request runs off the main dispatcher, that an upstream exception reaches ErrorCatchingLambda with code 2, and that HomeListHandler gets the same firstParam, secondParam and thirdParam that were sent.